In the circle management screen, the camera-capture branch keeps its intent in a local variable named `i`. That name tells a reader nothing in a deeply nested callback. The variable should get a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

Inside the nested handler in CircleManageActivity, the code inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get imageFileUri. If that is non-null, it builds an ACTION_IMAGE_CAPTURE intent called `i`, puts the URI as EXTRA_OUTPUT, and checks IntentUtils.isIntentAvailable. If a handler exists, it starts the activity with REQUESTCODE_TAKE_CAMERA; otherwise it falls into an else branch. A single-letter name this deep in anonymous-class nesting is easy to confuse with loop indices or other intents nearby, so I'll call it `cameraIntent`.

This is a pure local rename. I'll update every use inside the block: the putExtra call, the availability check and the startActivityForResult call. I'll keep the control flow, the request code and the URI handling exactly as they are. No other code refers to this local, so nothing else has to change. I'll check that the else branch doesn't use `i` and that no other variable in the enclosing scope already has the new name. A test only needs to confirm that the camera path still starts with the same request code and extra.